Several composable wrapper classes refer to the callback interfaces, the composer, the changed-flags helper and the unit return value only through short names such as dk.e_2, dk.a_2, dk.c_2, p1.p_2, p1.q_2.P and pj.b0_2.a. Nobody can tell what these are without tracing them, and the classes do not read as ordinary Compose code. The dispatcher and its sibling wrappers should use the standard Kotlin function interfaces, Compose's Composer, its updateChangedFlags helper and kotlin.Unit. Behaviour must stay exactly the same: each kind calls the same composable with the same arguments and flag constant.

ComposableDispatcher is one two-argument callable that stands in for four composables. The constructor picks kind, and the six Object fields take on different roles in each branch of invoke. Kind 0 calls DetailViews.DetailCard, kind 1 calls ContextUtils.OptionPicker, kind 2 calls ListViews.FilterList, and the default branch calls l1.x3.j. Each branch casts its fields, casts composerArg to p1.p_2, null-checks changedArg through an Integer cast and getClass, and passes a fixed constant through p1.q_2.P: 1 for kinds 0 and 2, 3079 for kind 1, 196609 for the default. Afterwards it returns pj.b0_2.a. The class implements dk.e_2, and the callback fields are cast to dk.a_2 or dk.c_2.

Those short names are the problem. From how they are used, dk.a_2, dk.c_2 and dk.e_2 are the zero-, one- and two-argument function interfaces, p1.p_2 is the Compose Composer, p1.q_2.P turns a changed mask into the flags the callee expects, and pj.b0_2.a is the Unit singleton. I want the code to say that directly: Function0, Function1, Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add local aliases or wrapper types that forward to the real ones, but that only adds a second layer of naming. A direct one-for-one substitution keeps the branch logic unchanged and is easy to review.

This only works if every signature that meets the dispatcher uses the new names too. The constructors take callbacks, so their parameter types change to Function0 and Function1. Any caller that still builds a dk.a_2 or dk.c_2 has to move at the same time, and the callees DetailCard, OptionPicker and FilterList must accept Function0, Function1 and Composer, or the calls stop compiling. NamedStatusContent, ScreenLayoutLambda and ParamsLambda have the same pattern and move in step, so the interface the dispatcher implements is the same one its callers expect. I still need to check the remaining callers and callees across the project.

Some types stay as they are on purpose. The default branch still casts to l1.a0_2, j0.x_2 and x1.d_2 and calls l1.x3.j. I can't map those with the same confidence, so I'll leave them for a later pass rather than guess.

Edge cases. The three constructors must stay distinct after retyping. Kind 0 takes (String, DetailItem, String, Function0, DetailStyle, DetailState, int), and kind 1 takes (String, ArrayList, String, String, Function0, Function1, int), so overload resolution still separates them by their second and fourth parameters. Kind 2 starts with FilterConfig. The field-to-role mapping and the per-kind constants are not touched. The comment noting that each constant belongs to its callee rather than coming from changedArg stays true. The Integer cast plus getClass still throws on a null or non-Integer changedArg, exactly as now.

Tests should build each of the three visible constructor forms, call invoke with a Composer and an Integer, and check four things: the right composable receives the right fields in the right positions, the flag matches updateChangedFlags of that kind's constant, the return value is Unit.INSTANCE, and the instance is assignable to Function2. A null changedArg should still throw.